The local-mode screen records which channel it was opened with ("ble" or "wifi") in one place. The overview, read, write and parameter code asks a different object whether it is in BLE mode. Every part of the screen should read the transport from the same source, so that reads and writes go over the channel the screen was opened with.

OverviewPresenter calls ConnectionMode.getInstance().isBleMode() to decide two things. In buildInstruction it picks between a BLESendOfReadCommand carrying only the address range and a WifiSendOfReadCommand that also carries deviceSn. In buildInstructionList it picks the set of address ranges. MainActivity, however, stores the intent extras (device, autoRefreshTime, isNeedRelease, communicateChannel) in settings.DeviceSettings. ParameterPresenter asks yet another method, ConnectionMode.isBluetooth(). Whether anything keeps ConnectionMode in step with the activity's extras still needs a look. If nothing does, the presenters can pick a transport that does not match the channel the screen was started with.

I'll add a single config.LocalModeConfig singleton that holds deviceSN, autoRefreshTime, needRelease and communicateChannel, with isBleMode() returning "ble".equals(communicateChannel). I'll point MainActivity, ReadModel, WriteModel, ParameterPresenter and this presenter at it. I prefer this to bridging the two existing singletons, because one store leaves nothing to keep in sync. One edge case: a missing communicateChannel extra leaves the channel null, which means Wi-Fi. The check still runs on every call, so a change to the mode takes effect on the next instruction. A test should set the channel to "ble" and to "wifi" and check which command type buildInstruction returns and which ranges buildInstructionList produces. With the channel set to "ble", the list should start at 13–18.